Many view lookups across the app still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...), even though findViewById is generic in current SDKs and the cast is redundant. Lint flags these as redundant casts and they add noise. The wanted outcome is for these lookups to assign the result directly, with no change in behaviour. Dialogs, adapters and activity setup should keep working exactly as before.

In this activity there are three places with explicit casts. The tag adapter's getView casts the market_adress_tv lookup to CheckableTextView. The input dialog casts ed_input to EditText before storing it in the editText field. The delete dialog casts tv_quxiao, tv_delete and textv to TextView. Since findViewById is declared as a generic method returning T extends View, the target type of each assignment already fixes T, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. Adding @SuppressWarnings instead would keep the clutter, so I drop the casts.

The same cleanup goes into MyAlterDialog, PinglunDetialActivity, TieziDetialActivity, NewAddress and LiveActivity, and into other files. In TieziDetialActivity I leave mcountex's (TextView) cast as it is for now. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warnings, but I check compileSdkVersion. Where a lookup's result is used in an expression, with no typed assignment to infer from, I keep the cast. There is no behaviour to test here. A clean build and a quick manual check are enough: open the add-address screen, select a market tag, open the input dialog and the delete-confirmation dialog, and confirm the views bind and the clicks respond as before.